In the prebuilt ship builder, the code that puts a seat in front of a console stores the seat position in variables named sealX and sealZ. "Seal" reads like a typo for "seat" and misleads anyone reading it. The names should say what the value is, with behavior unchanged.

In PrebuiltShips, the helper places a console through console(...) and gets back its BlockPos. It then takes the cell one step along the screen direction and sets a SeatBlock there, facing screen.getOpposite(). The coordinates of that cell are held in locals called sealX and sealZ. Nothing in this method seals anything, so the names are most likely a slip for "seat". That cost is real: a reader may go looking for sealing logic, or think these values feed some hull-sealing pass.

The fix is to rename both locals to seatX and seatZ and update the one set(...) call that uses them. The arithmetic, the Y value from placed.getY(), the FACING value and the returned position stay exactly as they are. Since these are method-local variables, nothing outside this method refers to them. No new test is needed, but any existing generation test for consoles with seats should still pass.